When an external-book path holds the startup, alternate-startup or library-folder markers (codes 6, 7, 8), their folder values come from a holder that is really about text positions. That is misleading. The startup-folder lookup should live somewhere that clearly names it, so the path decoding reads correctly.

In ExternalLink2's path decoding, cases 6, 7 and 8 check TextPositions.getStartupPath(), getAlternateStartupPath() and getLibraryPath(). When the value is non-null, it replaces e. When it is null, the case just breaks and e stays as it was. That behaviour is right. What is wrong is the owner: TextPositions by its name deals with text layout, not Excel's XLSTART or library folders. Anyone reading the decoder has to wonder why a path comes from there.

I'll move these three lookups to a small package-private holder, StartupPaths, with the same getter names. Each getter returns a static field that stays null unless the host sets it. Only the class reference changes here, so the null checks and the fall-through when a folder is unknown stay exactly as they are. The old getters on TextPositions, and any other callers of them, still need a look so they can be removed or redirected. A test should set each field, decode a path using codes 6, 7 and 8, and check both the substituted folder and the null case.